On the speech-session listener screen, the generated letter avatar stays blank. The text is drawn at the bitmap's top-left corner, so it is mostly off-canvas, and the bitmap never reaches the image view. When the background work fails, the error toast can crash instead of appearing. Both should work.

The avatar code sets up a bold, white, centre-aligned paint and draws the url text at x 0 and y 0. Because y is the baseline, the glyphs sit above the canvas and are almost entirely clipped. Nothing then hands the bitmap to imageView either, so the avatar never changes. I'll draw at the square's centre, 200 on each axis, and shift the baseline by half of descent plus ascent so the text is centred vertically rather than sitting on the midline. Then I'll call imageView.setImageBitmap(bitmap). The save and restore pair does no harm, so I'll leave it.

In the later catch block, loadToast.error() probably runs on the worker thread. The success path already goes through runOnUiThread, so I'll post the error call the same way. DialogSessionViewActivity has the same pattern, so I'll change it too. A check should confirm that the initials appear centred in the avatar, and that a forced failure in the worker shows the error toast without crashing.